On Windows, the application always starts in the JVM's default language. A user or installer can choose a language in the registry, under the current user or for the whole machine, but that choice is never read. The chosen language should apply at startup, with the per-user choice taking precedence, so every localized resource appears in that language.

UIUtils already has onWindows() and uses the Registry class, but nothing reads a language setting. I need two helpers. getLanguageCode takes a value name and a key name. It reads the value from HKEY_CURRENT_USER first and falls back to HKEY_LOCAL_MACHINE, because a user's choice should override the machine default. It returns null off Windows, when Registry.isInstalled() is false, or when neither hive has a non-empty value, so callers can just skip the locale change. setLocale turns a code like "de" or "en_US" into a Locale, splitting at the first underscore, and calls Locale.setDefault. I change the JVM-wide default rather than passing a Locale to each ResourceBundle.getBundle call, because some bundles are loaded in static initializers elsewhere, probably at class load time.

One edge case: setLocale must run before any class with a static bundle field is loaded. So the startup code that calls these helpers still needs a look to make sure it runs them early enough. An empty string counts the same as a missing value. A code with more than one underscore keeps the rest as the country part. Tests should check that the user hive wins over the machine hive, that null comes back off Windows or when no value is set, and that "en_US" becomes language en, country US.